After a successful password reset on the forgot-password page, the user is returned to the login page. That page should then hold the phone number and new password that were just reset. It should not show whatever account was saved from an earlier login. Today a stale account can appear, so the user has to retype their credentials or may sign in to the wrong account.

In ZwUserPresenter, the reset response handler checks for a 200 code. It then calls mView.getResetPwd and shows the "重置密码成功" toast, and only after that writes zw_phone and zw_pwd into SPUtil. The view callback probably switches the pager back to the login page, and that page probably fills its fields from the stored preferences. If so, it reads the old values before the new ones are saved. So a previously logged-in account shows instead of the reset one. The fix I plan is to store the phone and password first and notify the view afterwards. I would rather keep the login page reading from preferences than pass the credentials through the callback.

The existing test waits for the reset code to be consumed on the server and checks that the new password logs in. I want it to pin down the visible outcome. I'll seed zw_phone and zw_pwd with a different account before setup, so the test sees the stale-data case. After submit, it waits for the pager to reach page 0, asserts the success toast, and checks that et_acc_name and et_acc_pwd hold the reset phone and "new12345". It still confirms that the new password logs in. I'll rename the test to match.